The passcode and OTP flows, along with several other screens and listeners, log through single-letter Timber-style calls whose letters do not mean what standard Timber's level names mean. A `d` here is meant as info, `b` as error, `a` as debug and `e` as verbose. Log output therefore appears at the wrong priority, which makes filtering and reading logs misleading. Every message should be logged through standard Timber methods at the severity it was meant to have.

In `SendOtpCoroutine` the request body and the success response are logged with `.d`, and both failure branches are logged with `.b`. The `HttpException` branch logs the parsed `HttpErrorEntity` and the generic `Exception` branch logs the exception itself. Across the project the letters follow one consistent scheme: `a` is debug, `b` is error, `d` is info and `e` is verbose. Read as normal Timber, that scheme is wrong. So I will translate each call to the Timber method for its intended level. Here that gives `.i` for the body and success lines and `.e` for both failure lines, and the messages and tags (`PasscodeViewModel.TAG`) stay unchanged.

The risk is that `d` and `e` already exist in Timber with different meanings. A blind search-and-replace of `a` and `b` alone would leave every existing `d` at debug and every `e` at error, which is wrong. Every call site needs the full mapping applied at once: `SetPasscodeCoroutine`, the Volley listeners, `GlUtils`, the observers, and the chunked response logging in `NotificationsResponseListener`, where `e` becomes `v`. I also need to check the remaining files so that no call is mapped twice. A test can plant a recording Timber tree and assert the priorities from `SendOtpCoroutine`: INFO for the body and success lines, and ERROR for both the HTTP-error path and the generic-exception path.